The input widgets and several other classes carry casts that do nothing. Examples are `(MyApp) MyApp.class.cast(...)` and `(EEditText) EEditText.class.cast(...)`, a `(LinearLayout)` cast on a value stored in a plain `View`, and an `(int)` cast on an expression that is already integer division. They add noise and draw IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

In `EInsertImage`, several expressions are cast twice or cast to a type they already have. `Class.cast` already returns the target type, so a Java cast wrapped around `MyApp.class.cast(...)` or `EEditText.class.cast(editText)` adds nothing. `length / pageSize` is integer division and already gives an `int`, so the `(int)` in front of it changes no value. The pageCount round-up that follows stays as it is. In the adapter's `getView`, the inflated view goes into a local declared as `View`. Casting it to `LinearLayout` first gains nothing, because only `View` methods such as `setOnClickListener`, `setOnLongClickListener` and `setOnTouchListener` are called on it. I drop these redundant casts and keep the `Class.cast` calls.

One subtlety: removing the `LinearLayout` cast also removes a runtime check. If `e_input_item_image_btn` ever had a root that was not a `LinearLayout`, the old code threw and the new code would not. That is harmless, since nothing relies on it. It does mean `android.widget.LinearLayout` may become an unused import here, so I need to check whether anything else in this file still uses it. `EPhotoBtn` has the same `getView` pattern, and there the import does go unused. `TopBar`, `ListAdapter`, `ListGroupBtn` and `DiaryActivity` get the same cleanup. `DiaryActivity` also has a `.toString()` that I drop, on the assumption that `noteBook.toString(DiaryActivity.this)` already returns a `String`. No behaviour should change. Existing tests of emoji paging and insertion should pass unchanged, and a clean compile with the warnings gone is the main check.